On the end-chat sheet, the kind 0 button tells the chat's view model that the chat screen was closed. It should ask for the chat to end. As it stands, that button does not start the end-of-chat flow the sheet offers, so the sheet does not do what the user picked.

Today the kind 0 branch of ChatDialogClickListener checks that chatEndDialogListener is set and casts it to ChatActivity. It then dispatches ChatScreenClosed.instance to getViewModel() and dismisses endChatBottomSheet. The class comment says the same thing. The event is the cause: a screen-closed signal is not an end request, so the presenter probably treats it as leaving rather than ending. I can't reuse the confirm event either. ChatActivity now dispatches that one on a fresh open (when savedInstanceState is null) to set the chat up, so it is the wrong signal for this button. The right one is the dedicated end-request event, ChatEndRequested. Its singleton is exposed as INSTANCE, not instance, so I'll use that name.

I'm not touching the rest. The null listener still dispatches nothing and ends in the throw. A listener that is not a ChatActivity still fails the cast. The sheet is still dismissed right after the dispatch. The class comment needs updating to name the new event. A Robolectric test should open the chat, press the sheet's kind 0 button, and check that the presenter receives an end request, not a screen close, and that the sheet is dismissed.